When the data table list loads while offline, every page request returns the full set of cached non-draft objects. Paging therefore appends the same rows again and again. Offline, the list should show the cached objects once, and requests for further pages should return nothing.

Right now the offline branch of the fetch ignores `page`, filter and sorting. It calls `dataTableObjectsLocalDataSource.getDataTableObjects(dataTableId, false)` and maps the result for every page. A paging consumer that keeps asking for the next page while results are non-empty will probably receive the same cached list repeatedly. That gives duplicated rows and possibly endless loading. The simplest fix is to serve the cache only when `page == 1` and return an empty list for any other page. The empty list signals the end of data. I'm not adding real local paging because the local source call takes no offset or limit.

Filter and sorting are still ignored offline, so the comment has to say that page 1 returns everything and later pages are empty. The isOffline flag behaviour stays the same. A test should check that offline page 1 returns the cached non-draft objects and that page 2 returns an empty list.